CompositeHandler implements several callback interfaces whose names and methods are unclear (b2_2, k.n_2, r7.c_2, with methods i, k and l0). These are really the appcompat menu-builder callback and the Play Services connection-failure listener. Because of the opaque names, nobody can tell which framework hooks this class serves. A reader of MainActivity's navigation or the connection-failure path cannot find where menu selection or connection errors are handled. The class should declare and implement the real framework interfaces under their real method names, with the behaviour of each kind unchanged.

CompositeHandler is a single class whose `kind` field decides what `target` holds. Each method casts `target` to the type its kind expects. Today it implements b2_2 and k.n_2, with methods `i(k.p_2, MenuItem)` and `k(k.p_2)`. Their shapes match the appcompat menu builder callback exactly: a boolean item-selected hook that takes the menu and item, and a void mode-change hook that takes the menu. It also implements r7.c_2 through `l0(o7.b_2)`. That method forwards to `((q7.i_2) target).l0(result)`, which is the shape of a connection-failed listener taking a connection result. In the navigation branch, the listener read from `d9.k_2.K` is typed as d9.i_2, but it is then cast to MainNavigationListener. That matches the material navigation bar's item-selected listener.

I'll declare MenuBuilder.Callback in place of b2_2 and k.n_2, and OnConnectionFailedListener in place of r7.c_2. I'll rename the methods to onMenuItemSelected, onMenuModeChange and onConnectionFailed, with MenuBuilder and ConnectionResult parameters. Inside onConnectionFailed, target gets cast to OnConnectionFailedListener rather than q7.i_2, so the delegation goes through the public interface. The local listener in the item-selected branch becomes NavigationBarView.OnItemSelectedListener.

I could have kept the opaque interfaces and only added comments, or added the real interfaces next to the old ones. But two interfaces with the same method shapes on one class would leave two entry points, and callers could bind either. Replacing them fully keeps one dispatch path. The bodies, the switch on `kind`, and the fallbacks for missing listeners stay as they are, so behaviour should not move.

This type change only compiles if several things elsewhere match. d9.k_2's field K must be declared as NavigationBarView.OnItemSelectedListener, or at least be assignable to it. Every object that is the `target` for the connection-failed kind must implement OnConnectionFailedListener; otherwise the new cast throws ClassCastException where the old one did not. Call sites that invoked `i`, `k` or `l0` on CompositeHandler, or that held it as b2_2, k.n_2 or r7.c_2, need updating. MainNavigationListener probably has to implement the real listener interface so the cast still holds. I still need to check those other files.

A test should pin three things. For kind 1, onMenuItemSelected returns false. When the listener is null in the navigation branch, it also returns false. onConnectionFailed must hand the same ConnectionResult to the target's listener.